Calling getTotal on a ValorizacionEspecificaDeEscalaSalarial throws a NullPointerException whenever the remunerative value is missing, including on a freshly constructed instance. A missing amount should simply count as zero, so the total is always returned. Screens and reports that show totals for partly filled valuations should then work without failing.

Right now getTotal calls valorRemunerativo.sumar(valorNoRemunerativo) directly. A null remunerative value throws at once. When only the non-remunerative value is null, the result depends on whatever ValorMonetario.sumar does with a null argument. The no-argument constructor leaves both fields null, so a new instance cannot report a total at all. I want a missing side to count as zero. I'll do that by passing a fresh ValorMonetario in its place instead of passing null to sumar.

The order of the operands matters. If the remunerative value is missing but the non-remunerative one is set, I call sumar on valorNoRemunerativo with a new ValorMonetario, so the total probably takes that value's currency. If both are missing I return a new ValorMonetario. I won't assign defaults to the fields, because getTotal should read the entity without changing it. The DAO's getTotal has the same defect and needs the same treatment, using its tieneValor… helpers. Tests should cover four cases: both null, only remunerative null, only non-remunerative null, and both set. They should check the sums and currency, and confirm the fields are still null afterwards.